The adornment fields carry misleading names. The value read first from a .cad file is called `columns`, but it is the tile row and gives the y offset. The value read second is called `rows`, but it is the tile column and gives the x offset. The flag named `mirrored` actually means the decoration is animated. In the same way, `SpriteSheet.isLastFrame()` sounds like a harmless query, but it moves the animation forward one frame. The trap hit-test code in this class looks backwards because of these names, and it is easy to misuse. The names should say what the values mean, and behaviour must not change.

In the findTrap block I skip every adornment whose `mirrored` flag is false. For the rest, I place the hit box at `(rows << 4) - 16 - 8 - gameMap.x` on x and `(columns << 4) - 16 - gameMap.y` on y. Read literally, that puts rows on x and columns on y. Adornment's loader shows why. The first int it reads after the skipped one becomes `pixelHeight`, so it is the vertical tile position, and the next becomes `pixelWidth`. The flag picks a two-column sheet that `draw` advances every frame, so it means "animated". It has nothing to do with mirroring, which is a separate path in `SpriteSheet.mirrorImage`. I am renaming the fields to `tileRow`, `tileCol` and `animated` so the same arithmetic reads correctly: tileCol on x, tileRow on y. The level-up check calls `Actor.levelSprite.isLastFrame()`, which actually runs `frameCounter.incrementToMax()`. I am renaming it to `advanceToLastFrame()` so its side effect is visible at the call site.

This is a pure rename. I have to update the GameMap hit-box construction and StoryTest's placement code together with this file. Any other callers of the old SpriteSheet names probably need a search as well. A test should confirm that trap hit boxes still land at the same pixel positions, and that the level-up flash still ends and rewinds to frame 0.